The media comparator that sorts newest-first by file modification time claims to accept any type, but it casts its arguments to MediaModel. Used on anything else, it fails at runtime. It should accept only media items, so that misuse shows up at compile time.

Right now ModifiedTimeComparator is declared generic over T, yet compare casts both arguments to MediaModel to read their path. The type parameter promises more than the class delivers. A Comparator<String> or any other instantiation over elements that are not MediaModel compiles fine and then throws a ClassCastException the first time two elements are compared. The doc comment even has to warn that it works only on MediaModel items. I'm dropping the type parameter and making the class implement Comparator<MediaModel> directly. That removes the casts and the warning, and lets the compiler do the check. The ordering itself stays as it is: second's lastModified is compared against first's, so newer comes first, and a missing file reads as 0 and sorts last.

Any call site that writes ModifiedTimeComparator<MediaModel>() or something similar has to drop the type argument. Those need finding and updating. A place that relied on the unchecked generic for a wider element type, such as a list of a supertype, would now fail to compile and needs a look. A test should check that a newer file sorts before an older one, and that a missing path sorts last.